Several web tests each build their own throwaway active operator with password "pw" and then log in through /login.jsp, repeating the same lines in each test. That code should live in one place, so a test can get a logged-in client for a fresh operator with chosen extra fields in a single call.

Today PageClient has loggedIn() for the standard user. CalibrationTest, SalesOrderHandlerTest and AgingTest each copy the same steps: pick a unique login, create an Operator with a nanoTime-based operatorId, a cryptPassword from OperatorValue.crypt("pw") and status "A", post to /login.jsp, and assert a 302. Only the extra fields differ: securityCode, menuLevel, divisionCode, changeDivisionFlag, updateNoteTypes. I'll add a static factory on PageClient that takes those fields as varargs and goes through the existing map() and delegator() helpers. It fills in the id, login, password and status after the caller's fields, so those four always win.

Each test now uses its own fixture's code() for the login name. The helper can't reach those, so it builds "op" plus nanoTime mod 1e9, which probably keeps the name unique enough. A failed log-in throws IllegalStateException in place of the old assertEquals, since PageClient shouldn't depend on JUnit. Once the three tests call the helper, their OperatorValue imports go unused, and so does AgingTest's static import of code. The tests that change should still pass unchanged: a restricted operator still can't see the save link, the clerk is still refused, and the note is still not deleted.